The J-Integra proxy classes for the rule conditions, starting with IExistsConditionProxy, look up their own Class objects by string name. In the static initialiser they use lazily cached static fields filled through a classForName helper that wraps ClassNotFoundException. This is old hand-rolled boilerplate. It hides typos and renames until class-load time, adds mutable package-visible statics, and makes the proxies hard to read. I want each proxy to refer to its interface and proxy classes directly, so the compiler checks those references. Registration with J-Integra and the vtable slot layout must stay exactly as they are.

Today the static block in IExistsConditionProxy calls JIntegraInit.init(). It then sets targetClass by checking existsConditionClass for null and, if it is null, calling classForName("com.dorrotor.rule.IExistsCondition"). InterfaceDesc.add is handed the proxy class through the same null-check pattern on existsConditionProxyClass. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so it can be called from a static initialiser. The caching does nothing here, because each field is read once, inside a block that runs once per class load. The string names are also a liability: if the package or class name changes, the compiler stays silent and the failure appears only when the class initialises.

I'll use class literals instead: IExistsCondition.class for targetClass and IExistsConditionProxy.class for the InterfaceDesc registration. I'll then delete the two cached fields and the classForName helper, since nothing in this class needs them afterwards. I'm not keeping the helper as a shared utility, because class literals need no exception handling at all. I'm also not moving the lookups into a separate holder class, which would just add indirection. The sibling proxies (ILogicalConditionProxy, IContentConditionProxy, ISubConditionProxy) get the same treatment. Where they looked up java.lang.Object, that becomes Object.class. ILogicalConditionProxy's slot comment mentions caching objectClass, so that wording has to go too. Before removing classForName and the static fields, I still need to check that no other class in the package uses them, because they are package-visible.

Everything else in the static block stays the same: the GUID, the starting slot of 7, and the MemberDesc order and Param values for getType, getPropertyTag and setPropertyTag. The vtblInvoke slot numbers, such as 9 for setPropertyTag, depend on that order. A test should load each proxy class and assert two things. First, targetClass equals the matching interface. Second, the registered interface description maps the GUID to the proxy class, with members in the same order and slots as before. Calling setPropertyTag against a stub is one way to confirm that slot 9 still resolves.